In the Environment enum, the protocol field and its getProtocol accessor are indented one level deeper than the rest of the members. That makes the code look nested when it is not. The member indentation should be consistent so the enum reads cleanly alongside the naming and formatting cleanup elsewhere.

Inside Environment, the protocol field defaults to RequestSecurity.HTTPS. It and getProtocol(), including its Javadoc, sit at eight spaces of indentation. Neighbouring declarations, such as the comment above the field, sit at four. The mismatch does not change behaviour, but it suggests the getter belongs to some inner block. The same sort of drift shows up in Tracker, where the log line after initTracker and its closing brace are misaligned, and that is being fixed too. So this is the Environment half of a broader tidy-up that also renames listener parameters like successStub to successListener.

I am only shifting these lines to the enclosing member level and leaving the default value, the return and the Javadoc text unchanged. Reformatting the whole file would bury this fix in noise. No test is needed beyond the project still compiling, because getProtocol keeps its signature and result.